When a downloaded photo finishes, the broadcast receiver parses the local file URI up front, even when the user chose to set the photo as wallpaper and that value goes unused. The parse should happen only where it is needed, with no change in behaviour.

Right now the receiver returns early when `localUri` is null. Otherwise it builds `uri` from `Uri.parse(localUri)` before it branches on `setAsWallpaper`. The wallpaper branch never reads `uri`. It builds its ACTION_ATTACH_DATA intent from `manager.getUriForDownloadedFile(downloadId)`. Only the else branch, which sends ACTION_MEDIA_SCANNER_SCAN_FILE, uses the parsed value. I could keep the variable and just move its declaration into the else block. Since it is used exactly once, though, parsing inline inside the broadcast is simpler and leaves no stray local. This is part of a wider cleanup that also merges the duplicated image-type check in the feed parser.

Nothing else changes. The null check still runs first, so `Uri.parse` never sees a null, and both branches send the same intents as before. A test should check two things. On the non-wallpaper path, the scan broadcast's data is the parsed `localUri`. On the wallpaper path, the attach intent still uses the download manager's URI.